Other parts of the app need two answers from the device utilities that they cannot get today. One is whether theme changes should be watched through the maker's dark-font setting or through wallpaper colours. The other is a highlighted copy of a text for a search query. Both should be reachable through plain public calls.

DeviceUtils already knows whether we are on the vendor platform, through isVendorPlatform (the check just above wraps isSemDevice). It also already builds a highlighted Spanned for a query inside a text, in highlightMatch. The dark-mode code, probably DarkModeManager, has to decide which observer to register. The search screens want the highlighting without rebuilding it themselves. I would rather not have each caller repeat the platform test and hope it stays in step. So I am adding isThemeObserverSupported, which simply returns isVendorPlatform, and documenting that a true result means the dark-font observer is used and otherwise wallpaper colours are. getHighlightedText passes its arguments straight to highlightMatch, so both entry points give identical results.

I am not duplicating any logic. Null or empty queries behave however highlightMatch already handles them, and that still needs a look before callers rely on it. Tests should pin two things: isThemeObserverSupported agrees with isVendorPlatform, and getHighlightedText returns the same spans as highlightMatch for matching and non-matching queries.